The test packages each build their own logged-in user: a static login helper in Home, CarUser, OrdersTab and StoreTest. The copies drift. Some store the user JSON in SP "config" and some don't, and passwords and tokens differ. Tests should get one consistent logged-in user, with the mobile and wallet balance they need, from a single shared place.

Home.login(server, mobile) registers a user with password "123456" and a nickname, stores the token under "token"+id, and writes token, userId and the user JSON into SP "config". The copies in CarUser, OrdersTab and StoreTest work differently. They hard-code a mobile, a balance (500 or 2000), password "abc123" and pay password "123456". They write only token and userId, not the user JSON that Home writes. Because a screen may read "user" from SP, the behaviour probably depends on which helper a test happened to use. I'll put one protected static login(mobile, balance) in WithServer, which every test class extends. It will register the user with password abc123 and pay password 123456, use token "t"+id, and write all three SP keys.

Home is package-private and is not a WithServer subclass. So its helper is deleted outright, along with the SPUtils, Gson, AppServer and Data imports it no longer needs, and its doc now covers only the text readers. Callers of Home.login still need a look. They must now be WithServer subclasses and pass a balance. Any test that relied on password "123456" or on a non-empty nickname would probably break. StoreTest, InsuranceTest and the other tests need to pass their old mobile and balance explicitly.